Screens built on the remove-ads base activity break when they receive an ordinary successful result from another screen, because it has no purchase data. Subclasses also need one agreed way to name their content layout, and Java code needs plain field access to the billing client.

Right now onActivityResult reads INAPP_PURCHASE_DATA and, on any RESULT_OK, goes straight into parsing it. The comment says only JSONException is caught and logged. A successful result from an unrelated screen carries no purchase data, so purchaseData is null. Parsing null probably throws something other than JSONException and escapes the catch. I'll add purchaseData != null to the condition so those results skip parsing entirely, rather than widening the catch to swallow more. A test should send a RESULT_OK intent with no purchase extra and check that nothing throws. A real purchase payload should still be parsed as before.

Subclasses currently supply their layout through getLayoutResId. I'll replace that with an abstract contentLayoutId property, so ScannerMainActivity and the other subclasses need updating. I'll mark billing with @JvmField so Java callers can read it as a field. I'm also adding a translateAdView slot next to the other layout holders. Any Java code that still calls a getter for billing needs a look.